The downloading screen reads video downloads through its own older DAO helper, while other download screens read them through scattered copies of the same helper. Everything should read one shared video-download store, so every screen shows the same unfinished and finished video lists.

This fragment builds its video DAO by calling VodDownloadDao(context) from the vod package. Other download code imports VodDownloadDao from different packages: voddownload, download and dao. So the same records are read through several parallel helpers, with method names such as getDoneVideoList, getUndoneVideoList, getUnDoneVideoList, findByPlayWebcastId and getDownloadList. The greendao layer already has VodDownloadEntityDaoUtil in its daoutils package, while the courseware DAO utility sits in the dao package. I want every caller on that one class, not a slow cleanup of each copy, so there is one place to maintain. A facade over the old helpers would only keep the split alive.

Here the swap is mostly the import and the constructor, which still takes the fragment's context. The rest of the fragment probably calls old method names, and those still need a look. The mapping is getDoneVideoList and getUndoneVideoList to getDoneList and getUnDoneList, findByPlayWebcastId to getEntity, and getDownloadList to getAllList. The same move is needed in DownloadListManager, MyDownloadDataLoader, CourseDirectoryActivity, DownLoadingChangeNetService, the live play activity and MyDownloadItemAdapter. A test should check that the downloading list and the status-3 badge count match what the downloader has stored for each subject.